Our Robolectric UI tests each carry their own copies of the same helpers. The authentication tests tap views, read text and ask which fragment is showing through `AccountScreens`. The community tests do the same through `Community`, and each has its own way of making a confirmed user and waiting on a condition. The result is several names for one action, duplicated code that drifts apart, and new tests that have to pick a copy. We want one shared set of screen helpers and one way to create an account and wait. That way the test suites read alike and a fix lands once.

At present the registration test imports `click`, `screen` and `text` from `AccountScreens`, a helper that lives in the authentication test package. The feed test reaches for `Community.click`, `Community.screen`, `Community.await` and `Community.user`, which do nearly the same things for the community screens. `LoginTest` keeps a private `account` method that adds a user to the stub store and marks it confirmed. That logic is generic, so it probably belongs with `TestApp`, the test support class I'm already using for `idle`, `idleUntil` and `signIn`. None of these helpers is specific to registration or the community. They just find a view on the current activity, tap it, read its text, or report which fragment is on top. Having them split by feature means every new feature test grows its own copy.

I'm moving the generic screen helpers into a `Screens` class in the `com.evrano.android` package, so any test package can import it. I'm renaming them while I'm at it. `click` becomes `tapView`, which keeps it apart from `Community.click`, which by the feed test's call takes a string rather than a view id. `screen` becomes `currentScreen`, which reads better inside conditions like `currentScreen(main) instanceof HomeFragment`. `text` keeps its name. `Screens` also gets `openFromHome` and `visibleViews` for the feed test. I'm leaving `type`, `alertMessage`, `dialogTexts` and `openFromRegisterSplash` in `AccountScreens` for now. They are tied to the authentication flows and the dialog handling there, and pulling everything at once would make the move harder to review. That split needs care: `type` stays in `AccountScreens` while its siblings leave, so the imports in each test end up mixed.

Another option would be to keep `AccountScreens` as the home and have the community tests import from it. But that would make community tests depend on an authentication package, which is the wrong direction. A neutral top-level class is cleaner. Waiting is the same story. `Community.await` duplicates `TestApp.idleUntil`, so the feed test switches to `idleUntil`. The hand-rolled `Robolectric.buildActivity(...).setup()` plus a fixed `idle(Duration.ofMillis(500))` becomes `openFromHome`, which also drops the `Robolectric` and `Duration` imports there.

In this file the edit is mechanical. I replace the three static imports with their `Screens` counterparts and rename every `click` call to `tapView` and every `screen` call to `currentScreen`. That covers the Facebook, Google and Apple buttons, the confirm and okay buttons, and the `idleUntil` lambdas. The test bodies and their assertions must stay identical, because the aim is to prove behaviour does not change, not to change tests. The same sweep has to reach `DeepLinkTest` and `LoginTest` and then `FeedTest`, and likely other community tests not touched yet. After that the old `click`/`screen`/`text` in `AccountScreens`, and the duplicates in `Community`, can probably be deleted once nothing refers to them.

There are some edge cases to check. `tapView` must behave exactly like the old `click`, including any idling after the tap. Flows such as the success-okay button moving to `NotificationPermissionFragment` assert right after the tap without an explicit wait. Likewise `currentScreen` must return the same fragment the old `screen` did, meaning whatever is on top of the nav host. If either is subtly different, assertions like the immediate `instanceof LoginFragment` check after notifications are re-enabled would start failing or flaking. The moved account helper must keep the same password "Geheim123!" and must still set `confirmed`.

For verification, the existing suites are the test. Registration, login, deep link and feed should all pass unchanged after the move. If I add anything, it would be a small test on `Screens` itself, checking that `currentScreen` reports the fragment the splash navigation lands on and that `tapView` on a missing id fails loudly instead of silently doing nothing.